HomeScreen's callback parameters (continueStudy, reviewOnly, library, settings, chooseEdition) read like actions or values rather than event handlers, and they break the usual Compose habit of prefixing event lambdas with "on". Callers should use consistent, clearly event-named parameters so call sites read naturally.

At present MainActivity passes HomeScreen five lambdas named continueStudy, reviewOnly, library, settings and chooseEdition. These names are ambiguous. "library" and "settings" sound like data, and "continueStudy" collides in meaning with model.continueStudy(), which the lambda itself calls. I am renaming them to onContinue, onReviewOnly, onLibrary, onSettings and onEdition, which matches the Compose convention for event callbacks. The bodies stay exactly as they are: the model calls, setting studying.value, the stack pushes of Route.Library() and Route.Settings, and the switchEdition call with its arguments.

The parameter declarations in the HomeScreen composable have to change to match. Any other callers, such as previews, probably need the same update. Because these are named arguments, any site I miss fails to compile instead of binding silently to the wrong lambda, so a successful build is the main check. Existing UI tests that click each home button should still reach the same routes.